On Android 12 and later, the check-model image-info download service can crash when it posts its start or finish notification, because of how those notifications' PendingIntents are created. The same thing happens wherever the app builds PendingIntents. The service must post both notifications normally on new devices and keep working on older ones.

In buildStartNotification and buildFinishNotification, the service calls PendingIntent.getActivity with an empty Intent and a flags value of 0, so no mutability is stated. Android 12 (S) rejects that with an exception when the app targets S or higher, which is probably what the app now targets. The intent carries nothing, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. I use the same conditional form as the other helpers, so every call site except the NFC one reads the same. The one place that really needs mutability is the NFC foreground-dispatch intent, which the system fills with tag data. That one gets FLAG_MUTABLE on S and above, not FLAG_IMMUTABLE.

I still need to confirm that android.os.Build is imported in this service. The other services, push helpers and alarm code get the same treatment, and any existing flags such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT are ORed with FLAG_IMMUTABLE rather than replaced. A test should build both notifications on an API 31+ device without an exception and check that the content intent is immutable from M onward.